The Changjianbing test reaches into TherapyTest for its canned-reply server helper, and KeyanTest keeps its own relay to the live backend. Tests should share one canned-reply stub server from the common test utilities, so no test class depends on another's internals.

Right now ChangjianbingTest calls TherapyTest.serve, a package-private static helper. That helper starts a local HttpServer which answers every request with one fixed reply after a one-second sleep, then points Final.httpUrl at that server. So one test class depends on another. KeyanTest solves the same need differently: relayWithoutTheLastY proxies the real backend and rewrites the ScientificResearch.do response on the fly. I want a single helper that every test uses.

The helper moves unchanged into Ui as a public static serve. TherapyTest and ChangjianbingTest then call Ui.serve. KeyanTest fetches the point list once with Ui.call, removes the last point's "y", and serves that reply, which lets me delete the relay code. Its field is renamed to server and tearDown still stops it. This moves imports between files: HttpServer and InetSocketAddress go into Ui, and the unused ones drop out of the tests. The existing assertions stay as they are: the "数据解析失败！" toast with 15 rows, and the two system names listed.